The test for a coupon's details screen mixes two concerns. It covers the server's coupon rules (member-only coupons, coupons with no stock left) and a coupon the user has already claimed. A failure doesn't say which behaviour broke. Each test should pin down one behaviour under a name that says what it is.

Today `couponRulesOfTheServerAndAClaimedCoupon` logs in the demo user and opens coupon 10000000000000100002 ("会员专享8折券"). Tapping apply gives the member-only toast. The test then adds a `member` row for `SHOP` and sets `STCNUM` to "0", so the second tap gives "该优惠券已领完". Only after that does it open `COUPON` and check the claimed case: "已领取" and no new dialog. These are server rules and a UI state that never meet, chained in one method. That makes the test long and its failures hard to read. The same cleanup is under way in the bills tests, where the offline `BillLogin` path goes to the account tests.

I'll cut this test down to the claimed-coupon part and rename it `claimedCouponAsksNothing`. That way the name states what it asserts, and no server data has to be changed first. The member-only and out-of-stock rules must not silently lose coverage. They probably belong in a test focused on the coupon rules, and I still need to check that such a test exists with both toasts asserted.